The badge details model is moving its level-complete check from a function call to a plain property. The badge details screen still calls it the old way and has to follow so the app builds. Its close behaviour and button label must stay exactly as they are.

This fragment asks whether a badge comes from a level-complete flow in two places. The close handler uses the nullable badgeDetails with an == true comparison. It then picks closeFragment() over navigateUp() and clears the referral reward sequence flag either way. The info-card binding uses the non-null badgeDetailInfo to choose between R.string.complete and completed_daily_worship_done_button_text for the CTA. Both spots call isFromLevelComplete() as a method, which no longer fits once the model exposes it as a property.

I could keep a function wrapper on the model so nothing else moves. I'd rather not leave two ways to ask the same thing, so I'll just drop the parentheses at both call sites. The null-safe == true check stays, so a missing badgeDetails still falls through to navigateUp(). Other call sites in the project probably need the same update and still need a look. A test should check three things:
- A level-complete badge closes through closeFragment() and shows the "complete" label.
- Other badges, or null details, navigate up.
- The referral flag is reset in every case.